The station inspection record flow stores a record with two vehicles, the joined plate numbers "甘A12345,甘A23456" and their vehicle ids. When that record then appears in the daily inspection management list, the row does not reliably show the driver's name. Inspectors need each listed record to name its driver, here "张安", so they can see who was inspected without opening the record. The list should show it for records that cover more than one plate.

The existing test for the station inspection record flow checks what is stored: vId, vId2 and the combined plateNo string. It does not check what the daily inspection list, DailyInspecManageActivity, shows for that record. The driver name field in the row, item_sidaily_tv_name, is probably filled from data that the record page does not save, or that the list does not read back correctly when plateNo holds two comma-separated plates. So the work is to make the saved record and the list binding agree, so the driver's name reaches the row. That likely means changes in the activity or the backend stub in other files, and those still need a look.

For the test, I extend the existing flow instead of writing a separate one. That way the record really comes from the station inspect page and not from a hand-built fixture. I reuse DailyInspecManageActivityTest's inOrganisation setup and its boundRow helper, which finds a row by its plate text. I start the list through ExamsProgrammesSupport with an empty Bundle, then wait until the LRecyclerViewAdapter's inner adapter holds exactly 2 items. After that I assert that the row keyed by "甘A12345,甘A23456" shows "张安". The count of 2 pins down that the new record sits next to the record already in the fixture, and matching on the full joined plate string covers the multi-plate case.